The "Double" blink on clock numbers doesn't show two blinks. The number dims to half alpha and stays dim from the first step through the third, so it looks like one long dim. I want two distinct dims with full brightness between them, so it reads clearly as a double blink.

In the Double case, once currentAnimationTime reaches 50 the code switches on the post-incremented blinkingAnimationStatus. Step 0 sets alphaModificator to 0.5, step 2 sets it to 0.5 again, and step 3 resets the status to -1. Step 1 has no case, so alpha keeps its previous value of 0.5. The number is therefore dimmed through steps 0, 1 and 2, and the two intended blinks merge into one. The fix is to give step 1 its own case that sets alphaModificator back to 1.0. I'll also update the comment, which currently describes the hold-at-0.5 behaviour as if it were intended.

I'm keeping the existing step counter and the reset at step 3 rather than changing the timing or adding steps. That way each phase still lasts at least 50 ms and the blink still ends at step 3. What alpha is left after the reset probably depends on code outside this block, and I'll check that it returns to full. A test should step through the Double animation and assert the alpha sequence 0.5, 1.0, 0.5, with the status set to -1 at step 3.